When a community lists a place address with coordinates, its address dialog can only show the spot on a map. People who want directions must copy the address into a navigation app by hand. The dialog should also offer a route to the place, letting the user pick among the map or navigation apps installed on the device.

Today the address dialog in CommunityFragment has one geo action. The positive button, community_show_on_map, fires an ACTION_VIEW intent with a geo: URI built from the latitude, longitude and encoded address text. Nothing offers directions. I want a neutral button, community_build_route, that appears only when the latitude is not the -9000.0 sentinel, since a route needs real coordinates. I add it in its own if block after the existing one. A bare ACTION_VIEW would let the system chooser pick any handler, so instead I ask RouteToUtils.buildRouteOptions for route intents the device can resolve and show them in AppPickerDialog. If the list comes back empty, I show a toast with open_link_error rather than an empty sheet.

AppPickerDialog has to compile and inflate here. It relies on ViewUtils.inflateInto, so ViewUtils gains inflate and inflateInto helpers. Its drawable and OS-version calls move to context.getDrawableCompat and OsUtil.isAtLeastO. A test should register a resolver for a google.navigation:q= intent and open a place with an address. It should press the neutral button, wait for the picker to list "Maps", tap it, and assert that the started intent carries that package and URI.